The comment row binding for posts no longer matches the item_posts_comment layout. Its view fields still use the old ids (cbLove, headPortrait, tvSeeAll and so on), the avatar is typed as RoundImageView, and its constructor takes a DataBindingComponent. The implementing class and the screens that bind comment rows expect the current ids and types, so the comment list does not build. The binding should expose exactly the views the layout now declares, with their current names and types, keep the comment variable with its getter and setter, and construct the same way as the other post bindings.

Today ItemPostsCommentBinding extends ViewDataBinding and keeps one @Bindable field, mComment. It has eleven final view fields named after the old ids: cbLove, commentTime, headPortrait (a RoundImageView), headPortraitLayout, iconVip, ivComment, ivPicture, recyclerView, tvContent, tvSeeAll and twoCommentContainer. Its constructor takes a DataBindingComponent, the root view and a local field count, then those views in order. It also has static inflate and bind helpers that go through DataBindingUtil with R2.Layout2.item_posts_comment. The setter is abstract and its parameter is oddly named Comment.

The cause is plain. The layout has been reworked, and the base class still describes the old shape. The implementing class hands views to this constructor by position and the callers read fields by name, so every stale name or type breaks the build. ItemPostsBinding and ActivityPostsDetailBinding in the same package are being rewritten to the same form: an Object binding component, view fields that follow the current ids, and the bindable variable with an abstract setter and a concrete getter. I want this class to match them so all the post bindings are built the same way.

So the fields become likeCheckBox, view8, avatarImage, replyLayout, view2, replyIcon, likeIcon, replyList, timeView, replyCountView and actionLayout. Each is @NonNull and assigned once in the constructor. The types by position stay as before (CheckBox, TextView, then RelativeLayout, three ImageViews, RecyclerView, two TextViews, LinearLayout), except the avatar, which is now a plain ImageView rather than RoundImageView. The names view8 and view2 are unclear, but they have to match what the layout and the implementing class use, so I keep them. The constructor takes Object for the component, which fits the ViewDataBinding super constructor. I'll spell types out in full, as the sibling classes do, and drop the imports nobody uses. setComment stays abstract with a lowercase comment parameter, and getComment still returns mComment, which is null until a value is set.

I considered keeping the static inflate and bind helpers. The sibling post bindings in this package are being rewritten without such helpers, and these ones depend on R2.Layout2, which I'd rather not keep tying this class to. So I'm leaving them out. Any caller that used ItemPostsCommentBinding.inflate or bind has to switch to DataBindingUtil with the layout id, or build the implementing class directly. I still need to search the community module for those calls. The same goes for anything that reads headPortrait as a RoundImageView or uses the old field names, such as the comment adapter and the detail screen's comment handling. Those need a look and new names.

The main risk is in argument order. There are several ImageView and TextView parameters side by side, so if the implementing class passes two of them in swapped order, the code still compiles but binds the wrong views. I'll check that the order in ItemPostsCommentBindingImpl matches this constructor one field at a time. I'll also check that the local field count it passes still fits how many observables it tracks.

A test should inflate item_posts_comment through DataBindingUtil and check three things: every field is non-null and is the view with the matching id, the avatar field is an ImageView, and replyList is the RecyclerView inside the reply area. It should also check that setComment followed by getComment returns the same bean, and that getComment is null on a fresh binding.